On the change-password and forgot-password screens, a failed server reply breaks things. An HTTP error page, or an empty body on a 200, can crash the app or make it act on a reply that was never valid. When the server answers with an error status or an empty body, these screens should simply do nothing. They should not crash, navigate away, start the login screen or clear the stored token. The user can then try again.

Each OkHttp onResponse callback here behaves the same way. The verification-code submit, the send-code request and the old-password change all read response.body().string() right away, hand it to Gson and call getCode() on the result. Two things go wrong. First, the status is never checked, so a 500 carrying an HTML page is fed to Gson and probably throws a parse exception on the callback thread. Second, Gson returns null for an empty body, so a 200 with nothing in it gives a NullPointerException on schoolBean.getCode(). The 101 path clears the task, and code 0 starts LoginActivity and removes "sharetoken", so reacting to a reply that is not real is risky. ForgetPassWordActivity has the same two callbacks and needs the same fix.

I'll add two early returns. The first bails out when !response.isSuccessful(), before the body is read. The second bails out when the parsed bean is null. I prefer this to a try/catch around the whole handler, which would also hide real bugs in the UI code. Silent return matches the requirement that the screen stays as it was. The tests should cycle a 500 HTML body and an empty 200 through every button. They should then assert the activity isn't finishing, that nothing new was started, and that the old password still logs in. On the forgot screen, the get-code button should stay enabled.